The presenter injectors call the base presenter's helpers through a class named BasePresenterInjector, using methods named injectContext and injectBase. Those names do not follow the Foo_MembersInjector / injectFieldName pattern used everywhere else, such as AppBasePresenter_MembersInjector. Call sites should use the consistent names so the code is easier to read and to match across presenters.

Every presenter's members injector and factory, this one included, first sets the context and then runs the base setup. It does this through BasePresenterInjector.injectContext(instance, mContextProvider.get()) followed by BasePresenterInjector.injectBase(instance). The app-level fields go through AppBasePresenter_MembersInjector.injectMAuthRepository and similar methods, so the base layer is the one place that breaks the naming pattern. The base helpers probably set a field named mContext and call a setupListeners method. For that reason I am renaming them to BasePresenter_MembersInjector.injectMContext and injectSetupListeners, which fits the existing field-based convention. The alternative would be to rename the other injectors to match the odd one, and that is the wrong direction.

The call order must not change. Context injection comes first, then setup listeners, then the AppBasePresenter fields, then the subclass fields. The comment here that warns against reordering needs its method names updated to match. The same rename applies to the import and to the calls in every other injector and factory, and the base class itself has to be renamed, which I still need to check. A test should confirm that injectSetupListeners still sees a non-null context after injectMembers runs.